Products misbehave in two ways. An empty or non-numeric photo timestamp file throws instead of meaning "no timestamp". The products table definition also fuses the auto-calculate-profit column's type with its NOT NULL DEFAULT clause. Both should be fixed so product storage works reliably.

The photo timestamp reader builds the file contents into a string and calls toInt() on it. An empty file, or one holding anything non-numeric, throws NumberFormatException. Only IOException is caught, and the comment there says callers treat -1 as "no timestamp". A bad file should mean the same thing, so I'll use toIntOrNull() and fall back to -1. That is more direct than adding another catch branch, and it keeps one return value for every "no usable timestamp" case. The customer timestamp reader has the same flaw and needs the same fix.

In the create-table string, createField with false for the auto-calculate-profit column is followed directly by "NOT NULL DEFAULT 1, ". Since the NOT NULL clause is appended right after it, the field probably ends without a trailing space, leaving the type and NOT NULL run together. I'll add a leading space, as the customer table needs for its advance-paid column. Tests should write an empty product photo file and expect -1. Creating the schema should pin down the column definition.